The DAO write methods hand their transaction bodies to shared helper objects that are selected by a numeric index. What actually runs is hidden in another class, and a wrong index quietly runs the wrong write. The upsert methods should show their own adapter call directly, so the behaviour and the transaction rules are readable where they are declared.

Right now upsertCo2 and upsertEnergyOrigin both call performSuspending(__db, false, true, …) with a Co2AndOriginUpsertFunction built from the DAO, the list, and an index of 0 or 1. Each then discards the result with .let { }. Which adapter runs depends on that index, and that mapping lives outside this class. To confirm the body upserts into the right table, I have to open the helper. Nothing checks that index 1 means energy origin. I plan to pass a trailing lambda to performSuspending that calls __upsertAdapterOfCo2Entity.upsert or __upsertAdapterOfEnergyOriginEntity.upsert on the supplied connection. The lambda already returns Unit, so the .let { } goes away, and so does the import. The flags stay false and true, so the write stays in a single transaction, and the doc comments about rolling back the whole list still hold.

The same pattern turns up in the other DAOs: DeviceConfigurationsDao, InAppMessageCompanyAdDao, SettingsDao, and the synchronisation-state DAO. They should be converted the same way. Once nothing references the helper classes, they can probably be deleted, though I still need to check for remaining references first. A test should write a list to each table and read the rows back. It should also pin down that an entity with a null location id rolls back the entire call.